ActionBarContent, the lambda that draws the tab-count button, refers to types and helpers under short, unclear names instead of the Kotlin and Compose runtime types they stand for. It should use the real Function, Unit and Composer types and the renamed tab-counter composable, like its sibling lambdas.

Right now ActionBarContent implements a Function2 imported from M1 and returns Unit from z1. In invoke it casts the first argument to H.q_2, gets the changed mask from H.b_2.t(1), and calls BrowserComposables.TabCountButton with kind, onClick, the composer and that mask. None of those names say what they are, which makes the lambda hard to read. AddressBarContent, PathIconCall and DomainSuggestions are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this class should match them.

I swap the imports, cast to Composer, and build the mask with updateChangedFlags(1). The call goes to BrowserComposables.TabCounter with only kind and onClick, the same pattern AddressBarContent uses for MenuRow. That leaves the composer and the mask computed but never passed on. I still need to check that TabCounter exists with exactly that two-argument signature and how it gets its composer. A test should check that the class compiles against the real types and that invoke still returns Unit.INSTANCE.